When the app is already open and a file is launched through a shortcut, the splash screen opens that file correctly. But after that, going back to the main screen and tapping another file in the office tab does nothing: the file never opens. Tapping a file on the main screen should always open it, however the app was entered before. Without that, shortcut users are left with a main screen that no longer opens files until they restart the app.

AdsManager keeps one static listener, and every call to loadAds overwrites it. showInterstitial then sends the waiting action to that listener through onAdAction. When the main activity is running and SplashScreen starts from a shortcut, the splash calls loadAds and takes over the listener. It probably finishes once it has started the file. From then on, a tap in main's file list goes to showInterstitial, which hands the action to the dead splash's listener. Main's own listener never runs, so the file is not opened.

Restoring the listener when the splash finishes would need hooks in each activity. Instead I keep a list of activity/listener pairs, oldest first. showInterstitial walks it from newest to oldest and calls the first one whose activity is neither finishing nor destroyed. When loadAds runs, it drops any earlier entry for the same activity, so a re-registering activity keeps only its latest listener. It also prunes entries whose activity is no longer live, so the list does not keep growing. A dead activity can stay referenced until the next loadAds, which I accept. If no live entry exists, nothing is called, the same as the old null check. I still need to check that isDestroyed and removeIf are available at the project's minimum API level.

The test should start main and then start SplashScreen with fileName and pageNum for one file, and check that the splash opens that file. Then it switches main to the office tab and taps a different file's row. It should assert that main itself starts an intent whose data is that second file's Uri.